The chapter catalog adapter hides its lock icon by passing the bare number 8 to setVisibility, and similar raw literals appear in sibling UI code. These magic numbers hide what the code means. It should read as intent, using named framework constants, with no change in behavior.

In CatalogAdapter's binding code the lock ImageView is set to View.VISIBLE in one branch, yet it is hidden in three places with setVisibility(8). Those three are the status check, the is_buy == 1 branch, and the vip-above-1 branch. The value 8 is View.GONE, so each literal can be replaced by View.GONE without changing anything at runtime. I am using GONE and not INVISIBLE because INVISIBLE has a different value and keeps the icon's layout space. Swapping to it would change how the row lays out.

The same cleanup belongs elsewhere: ComicShelfAdapter's rightIcon, the MATCH_PARENT layout params in SplashRotationActivity, and the "download" service name in MainActivity. The branch order and conditions stay as they are. A test only needs to confirm the icon is still gone when the status check fails, for bought chapters, and for users with isvip above 1.